The stream-wrapping helpers in RtmptBase are named decodeInput, encodeOutput, decryptInput and encryptOutput. They only attach byte meters and counters and do no decoding or encryption. The names should say what the helpers really do, so readers stop assuming a codec or cipher layer exists.

Today RtmpConnection wraps its socket streams through decodeInput and encodeOutput. SocketTransport, HttpTunnel, HttpInputStream and HttpPollTask wrap theirs through decryptInput and encryptOutput. In RtmptBase these methods only build a MeteredInputStream, MeteredOutputStream, CountingInputStream or CountingOutputStream around the base stream, each fed the shared meter. The names point to a transformation that never happens. Someone reading the close() comment, which says close "wraps these streams again", could think data goes through a cipher twice.

I'll rename each helper to match the wrapper it returns: meteredInput, meteredOutput, countingInput and countingOutput. I'll update every caller in the same change, since the methods are protected final and the old names will not compile. I'm not adding deprecated aliases, because the callers I know of all live in this package. Still, I should grep for other subclasses or callers. Behaviour does not change. The existing tests on byte counts are probably enough, as long as they still pass with the same raw read and write totals.